Several Robolectric activity tests each carry their own private copy of a polling helper. The helper idles the main looper, checks a condition, and sleeps between tries. The copies have drifted: most try 60 times, but the Depenses test tries 50. We want all of them to use one shared test helper, so the polling behaviour is defined in one place and stays consistent across test classes.

Right now ContactsPaiementsActivityTest has a private waitFor. Up to 60 times it idles the main looper through shadowOf, returns early when the condition holds, and otherwise sleeps 50 ms. WorkflowConfigActivityTest and CategoriesActivityTest have the same helper. DepensesActivityTest has one that loops 50 times. The helper does not fail when it times out; each test follows it with its own assertion. I'll delete these copies and import the existing waitUntil from the com.syradex.e_shago.Vente package. Putting a new helper in some other place would just add another copy. I still need to check that waitUntil's retry count and idling work at least as well as the 60-iteration version, because a shorter budget could make the slower Room-backed checks flaky.

Each call site keeps its lambda, and the assertEquals after it stays, so a timeout still shows up as a clear failure. In WorkflowConfigActivityTest, dropping waitFor leaves the Looper and shadowOf imports unused, so those go too. DepensesActivityTest and CategoriesActivityTest still call shadowOf(Looper...) directly, so they keep those imports. The existing tests are the check: they should pass unchanged with the shared helper.